The cost and stat lookups on UnitStats are called under several different names for the same thing. Evolving a hero asks for the stone cost as getEvolveStoneCost in one place and getStonesToEvolve in another. Promotion gold is getPromoteGoldCost on the server and getPromotionGoldCost in the client UI. Rarity, power and shard lookups have the same problem. Callers should reach each lookup through one agreed name, so that server, client and event code read alike and a reader can tell they share a rule. Hero evolve, promote and unlock must behave exactly as they do now.

This class decides whether a hero can evolve and then performs the evolve. It asks UnitStats for the number of stones needed at the current star count through getEvolveStoneCost. A result of -1 means the hero is at max stars, which makes the check return false and the action throw AT_MAX_STARS. If the player holds enough stones, it looks up gold through getEvolveGoldCost and compares that with the player's GOLD. The evolve burns gold first and stones second, and the gold reason string carries the new star count. Promotion burns getPromoteGoldCost for the current rarity, and unlock burns getUnlockGoldCost keyed by the hero type's starting stars.

None of that logic is wrong. The trouble is that the same UnitStats lookups go by different names in different callers. HeroHelper uses getStonesToEvolve where this class uses getEvolveStoneCost. The promote UI calls getPromotionGoldCost where the server calls getPromoteGoldCost. The power, rarity-capping, shard and team-power helpers have their own mismatched names elsewhere. I'm settling on one name per lookup. Stones for the next star become getNextStoneCost, and the gold costs become getEvolveCost, getPromoteCost and getUnlockCost. The same goes for getHeroPower, getCappedRarity, getShardCost and sumPowerForTypes, which are used in other files. In this class that means swapping the six call sites and leaving every condition, the burn order and the reason strings exactly as they are.

I could keep the old names as thin aliases that delegate to the new ones. That would save touching callers, but it keeps two ways to say the same thing, which is the problem I'm fixing. So every caller moves to the single name, and the old entry points go away. That means every file using them has to be updated together, on both client and server. HeroHelper still has a comment that mentions getStonesToEvolve, and that comment probably deserves a look so it doesn't point at a name that no longer exists.

The edge cases are the ones the renamed methods must preserve. The stone lookup must still return -1 at max stars, since both the boolean check and the throwing path depend on that sentinel. The gold lookups must take the same argument as before: current stars for evolve, current rarity for promote, and starting stars for unlock. I need to confirm the renamed UnitStats methods keep those signatures and return values, rather than assume they do.

Tests should pin behaviour, not names. An evolve at max stars should fail the check and throw AT_MAX_STARS. An evolve with too few stones should throw NOT_ENOUGH_STONES. A successful evolve should deduct the same gold and stone amounts as before. Promote and unlock should deduct the same gold for given rarity and starting-star inputs. Beyond that, a clean compile across client and server confirms that no caller still uses an old name.